Two task-scheduler behaviours lack test coverage. A task with interval 0 should stay registered but never run, including when removing another task makes the scheduler rebuild its timer. The runnable copy a task builds for the timer should carry its staled hours, log-execution flag, tracking flag and tracking path. A stale task that must not run on stale should not get a run one minute out. Silent drift here would misreport or run tasks wrongly.

The existing scheduler test checks that removing a task rebuilds the timer: `first.superTask` stops being the same object as `firstCopy`, so each remaining task gets a fresh copy. A task whose interval config is 0 is meant to be registered without being scheduled. The rebuild path probably walks every registered task again, so it may not honour that rule the way `add` does. I want to add such an idle task before removing `second`, then assert that `idle.superTask` is still null after the rebuild. I also remove `idle` afterwards, so the existing check that only `first` remains still holds.

The second gap is `build()`. The copy the timer runs is what logs, tracks and judges staleness, so any setting that is not passed along is quietly lost. I'll use a `StaleTask` with execute-on-stale off, staled hours 5, logging off, tracking on with `trackPath` as the path, and staled set to true. Then I assert that the copy reports the same values. For the next run I only claim it is not one minute from now. The lines don't show exactly what it should be, so I won't fix a value the implementation may not promise. Other files get similar coverage for related fixes, but this test file stands on its own and only needs the `assertNotEquals` import.